When a push arrives with the same title and content as an earlier one but leads somewhere else, tapping the notification still opens the old destination. The notification should open where the newest push leads, and no leftover values from an earlier push should leak into a later one.

In onMessageReceived, the request code and notification id come from (title + content).hashCode(). A repeat therefore replaces the earlier notification, which is what we want. The problem is the call to getPendingIntent with only FLAG_IMMUTABLE. When a matching PendingIntent already exists, Android hands back that one with its old extras, so the new jump target is dropped. Changing the hash to include the target would stop a repeat from replacing the earlier notification, which breaks the intended behaviour. Adding FLAG_UPDATE_CURRENT keeps the same id and overwrites the extras. I also see that imageUrl, largeImageUrl, title and content are fields on the service. A message that lacks some of them would carry over the previous push's values. I'll clear them at the top of onMessageReceived.

The test should send a second data message with the same notifyTitle and notifyContent but homeTabTag "focus". It should check that exactly one notification is active. It should also check that its contentIntent's last saved intent carries homeTabTag "focus".